After something sets the shopping cart count, a check made right away can still see the old value. The count and its "fetched successfully" flag only change some time later, so a fresh read can wrongly repost a stale number or ask the server when it doesn't need to. Setting the cart count should take effect at once, so the next read on any thread sees it.

Today putCartNum hands the update to SINGLE_THREAD_POOL, a single-thread executor, and returns at once. The executor does keep updates in submission order, but the caller gets no guarantee about timing. A getCartNum call made right after putCartNum can still read the old num and the old isSuccessBefore. Also, neither field is volatile, so even once the worker thread writes them, another thread may not see the new values. The zero case matters most. Putting 0 is meant to clear isSuccessBefore so that the next getCartNum(context, false) asks the server instead of reposting 0. A delayed clear defeats that.

I'll make putCartNum assign num and isSuccessBefore directly on the calling thread and drop the executor and its imports. Waiting on the future from submit would also make the write visible, but it keeps a thread around for nothing. Both fields become volatile so reads on other threads see the latest writes. The two fields are still written separately, so a reader could briefly see a new num with the old flag. That is no worse than before. Nothing else in this class seems to use the pool, but that still needs a check. A test should show that calling putCartNum(5) and then reading right away returns 5 with the flag set, and that putCartNum(0) clears the flag at once.